The abuse dialog and its click listeners store and pass around a user id, but the names call it a "contact id" in one place and "abuseId" in another. Related call controller methods also have names that don't match what they do. A reader can easily misread which id is sent with warning and penalty requests. The names should say plainly that this is the target user's id.

AbuseActionsDialog.showDialog takes an int named contactId and puts it in the arguments Bundle under the key "AbuseActionsDialog". When the dialog is created, it reads that int back into the package-private field abuseId. A missing key reads as 0. AbuseWarningClickListener and AbusePenaltyClickListener read dialog.abuseId and pass it to MessageSender's sendWarningRequest and sendPenaltyRequest. The value is the id of the user being reported, not an id for an abuse record. So both "contactId" and "abuseId" mislead. I am renaming the parameter and the field to userId, along with the Javadoc and the inline comment. I am leaving the Bundle key string alone, so the stored argument keeps the same shape.

The field is package-private, so both listeners need to switch to dialog.userId in the same change or they won't compile. Nearby, CallController has methods whose names don't match their bodies. notifyActiveCall calls the user again, pauseSession starts talk, resumeSession stops talk, and confirmRequest really confirms a track request. These become retryCall, startTalk, stopTalk and confirmTrackRequest. ReservationClickListener calls confirmRequest, and any other callers probably need a look. Behaviour does not change, so a test should check that the id given to showDialog is the one the warning and penalty requests send.